Local tracks that have no stored cover file show no artwork, even when the MediaStore holds album art for them. They should show their album's cover. That way on-device music looks like the rest of the library and does not appear as blank tiles.

Today Track only carries coverArt, and the cover URL helper turns a path starting with "/" into a file URI. Anything else it passes through unchanged, so a local track with a blank coverArt ends up with an empty URL. The MediaStore scan already queries rows, so I can read ALBUM_ID there. I'll put it on the Track as a plain var albumId defaulting to 0, declared in the class body rather than in the data-class constructor. That leaves the constructor, equals, copy and every existing call site as they are. Then coverUrl takes the album id and falls back to the albumart content URI only when coverArt is blank and albumId is above 0.

Tracks found by walking the app's own folder never get an id, so they keep 0 and get no fallback. A stored file path still wins over the album art. Callers of coverUrl need updating to pass the id. Tests should pin that ordering and the zero case.

While in Track I'm also adding isRecording(), a predicate for provider 202.